The checkout-with-progress binding class does not build against the real AndroidX data binding library. It imports and calls types and methods with unclear short names (`e_2`, `g_2`, `g_2.i_2`, and calls like `t`, `x`, `y`, `q`, `g`, `o`) that the library does not provide. It also lacks some members the library's base binding class expects subclasses to supply. I want the class to compile and behave as a normal data binding: the progress include must stay attached, start dirty, rebind with the parent, and report its pending changes. Sibling bindings with the same problem need the same fix.

Right now `CheckoutProgressBinding` extends `FormScrollBinding` and talks to the data binding runtime only through opaque names. The constructor takes an `e_2` component and builds its bindings array with `g_2.t(...)`. The static block creates `g_2.i_2(35)` and registers the `layout_progress` include at slot 1 through `a(...)`. After that the constructor calls `x`, `y` and `q`. The overrides are `g`, `o` and `q`, and `q` ends in `w()`. From the way these are used, I read them as the standard pieces: included layouts, `mapBindings`, `setContainedBinding`, `setRootTag`, `invalidateAll`, `executeBindings`, `hasPendingBindings` and `requestRebind`. The component parameter matches `DataBindingComponent`. The library knows these members only by their real names, so none of this resolves.

The fix is to keep every piece of behaviour and rename each call to what it evidently is. The array size stays 35. The include stays at slot 1 with the same layout id, and the view id table is untouched. The constructor order also stays the same: attach the contained binding, clear the root tag, set the root tag, then invalidate. `executeBindings` still zeroes `mDirtyFlags` under the lock and then runs the include through `ViewDataBinding.executeBindingsOn`. `hasPendingBindings` still checks its own flags first and then asks the include. `invalidateAll` still sets the flag to 1, invalidates the include and requests a rebind. I could add a thin layer that maps the short names to the real API. That would keep the unclear vocabulary alive and hide mismatches, so renaming in place is clearer.

Once the class is treated as a real `ViewDataBinding` subclass, it must also implement `setVariable` and `onFieldChange`. Nothing in this binding holds a variable or an observable field, and the parent is given a local field count of 0. So `onFieldChange` returns false, since there is no field to react to. `setVariable` returns true, which is probably what a binding with no variables should do, though I should confirm what callers expect.

There are a few edge cases. The include must be registered with `setContainedBinding` before `invalidateAll` runs, or the include's dirty state would not reach this binding; the current order already does this and I keep it. `mLayoutProgress` is read from `bindings[1]` and used in `hasPendingBindings` and `invalidateAll` without a null check. That is fine only while the include entry at slot 1 keeps filling that slot, so I won't touch the include declaration. `invalidateAll` is called from the constructor, so it must not depend on anything set after it.

Other code needs the same work. `OrderStatusBinding`, `ItemCartBinding` and `FormWithProgressBindingImpl` use the same short names and need identical renames plus the two new overrides. I still need to check `FormScrollBinding` and the other abstract parents. Their constructors must accept a `DataBindingComponent`, they must extend `ViewDataBinding`, and they must not declare abstract methods under the old names. `ProgressContainerBinding` also needs a look, since I now call `hasPendingBindings` and `invalidateAll` on it. Any remaining code that still calls `q()` or `o()` on these bindings has to change too.

A test should inflate the checkout layout through this binding. It should check that `hasPendingBindings` is true right after construction. Then it should check that after `executePendingBindings` both this binding and its progress include report no pending bindings. It should also check that calling `invalidateAll` again makes both dirty. Finally, it should verify that slot 1 resolves to a `ProgressContainerBinding` and that the root is the `ConstraintLayout`.